The tag table screen keeps its own filter state, whose fields and names differ from those of the shared table filter model that the common table mapper works with. As a result the tag table cannot say which playoff round to show: it passes a side where the mapper needs a chosen duel round. Its header ad also relies on an older banner item and banner field. The tag table should use the same filter state and banner model as the other table screens. Season, tournament, stage, group, side and playoff-round choices should then behave the same way everywhere.

Right now `TagTableContentCreator` builds the tag table list from `TableScreenState`. Its filter fields are `selectedSeason`, `selectedTeamTournament`, `selectedTeam`, `selection`, `selectedGroup` and `selectedSide`. The header ad is an `AdsBannerItem` keyed off `adsHeaderBannerModel?.bannerId`. The overall layout is sound and I want to keep it. Loading wins over error, and error wins over content. Content is an optional header banner with the fixed id "header_banner_item_id", then the filters item, then the table rows. The stage filter appears only for a REGULAR stage and the group filter only for a GROUP stage.

The problem is the filter model. The shared table mapper's `createTableRows` takes a `playoffDuelId`, so a playoff stage knows which round to show. The tag table instead feeds it `selectedSide`, which has no meaning for a playoff. The shared `TableFiltersState` already covers everything a table needs: `season` (matched by name), `tournament`, `stageId`, `groupId` and `playoffDuelId` (matched by id), and `side` as a `TableFilterSelection`. It also pairs with `TeamTableStageFinder.resolveFilters`, which picks the team's group and the last playoff round the team reached. Those are the defaults a tag (team) table wants.

I will switch the creator to `TagTableScreenState` and read `tableFiltersState` with the shared field names. I considered adapting in the creator by mapping the old fields onto the new ones. I rejected it because two parallel filter models for the same mapper would drift again. The one spot that looks odd is `createTeamFilter(currentSelectedTeamId = stageId)`. Despite its name, that mapper function lists the stages of the table as BY_STAGE items and compares them by id, so passing `stageId` is correct. Likewise `createStageFilter` takes the `side` selection and builds BY_SIDE items. Both parameter names are misleading, but renaming them in the shared mapper is out of scope here. The category for the rows becomes `side?.tableCategory`. For the ad, I move to `MatchBannerItem` with `adUnitId`, the banner model that probably serves the other table screens.

The edge cases need to stay intact. If `side` is null, `createStageFilter` falls back to `TableCategory.ALL` and the rows get a null category. The tournament lookup `it[season]` can miss, and then `createTeamTournamentFilter` receives null and contributes nothing through `listOfNotNull`. `createTeamFilter` drops the stage row when there is only one stage. The banner must still appear only when `adUnitId` is non-null, and it keeps its fixed id so the list item stays stable across rebuilds.

Other code has to move with this. The tag table view model and its `TableStateUpdater` must write the new state fields; they should probably use `TeamTableStageFinder` for initial stage, group and round selection. Filter click handling must map BY_STAGE, BY_GROUP and BY_SIDE clicks onto `stageId`, `groupId` and `side`, and round switches onto `playoffDuelId`. The tag table's adapter must render `MatchBannerItem`, and I still need to check that a delegate for it is registered there. Any remaining users of the old `TableScreenState` or `AdsBannerItem` in this feature need a look.

Tests should pin down several things. First, the loading/error/content precedence. Second, the banner appears with id "header_banner_item_id" only when `adUnitId` is set. Third, the season filter marks the season whose name equals `season`, and the tournament filter marks the matching id; a season missing from the map adds no tournament row. Fourth, the stage filter appears only for REGULAR and the group filter only for GROUP. Finally, `createTableRows` receives `playoffDuelId`, `groupId`, the tag object id and `side?.tableCategory`.